The editor action code still declares its text-model variables with the older generic interfaces, AttributeSet and Element from emo.api.text.model, while the document it works on is Document2. The surrounding modules are moving to the concrete model types of that document, so this file is left on the old vocabulary. That keeps both type families alive and blocks retiring the old interfaces. The actions should declare attribute sets and paragraphs or leaves with the concrete model types, and the old imports should go. Bold, italic, font size, watermark, hyperlink, page number and highlight behaviour must not change.

Throughout ActionManager, values from Document2 are typed with the old interfaces. getLeaf and getParagraph results are held as Element. Their getAttributes() results, and widget.getInputAttributes(), are held as AttributeSet. The only reason emo.api.text.model is imported here is for those two names. The code never uses anything specific to the interfaces. It passes the values to STAttrStyleManager, casts to SimpleAttributeSet, reads offsets, or compares identity. So the fix is a type migration with no logic change.

The neighbouring files set the target. WatermarkDialogs and LinkRangeUtil are switching Document and TextDocument to Document2 and Element to Paragraph, and WatermarkDialogs already uses AttributeSet2 for attributes. I will follow that: Element becomes Paragraph, AttributeSet becomes AttributeSet2, and I drop the two emo.api.text.model imports. I still need to check that AttributeSet2 and Paragraph are imported in ActionManager, or resolve from the same package, before calling it done. I could add casts at each use site and keep the old declarations, but that keeps the dependency I want gone.

Some spots need care. In barBold(STWord) and barItalic(STWord), attr is assigned straight from doc.getLeaf(...), so the leaf type must be assignable to AttributeSet2. The old code relied on Element being usable as AttributeSet, and I have to confirm Paragraph has the same relationship. The SimpleAttributeSet casts in the font-size path and the `new SimpleAttributeSet()` branches also need SimpleAttributeSet to be an AttributeSet2. manager.isItalic(leaf) needs an overload that accepts Paragraph, and getHighlightColor and getHyperLink need to accept the new attribute type. In the paragraph-offset collection loop, the Vector elements are cast on the way out, so that cast becomes Paragraph as well.

insertPageNum is public and currently returns Element. Changing its return type to Paragraph alters a signature other classes may override or call. It returns null here, but subclasses or callers that store the result as Element would break. So I need to search for overrides and call sites and update them in the same change. The watermark action compares the paragraph at the caret before and after removal with !=. That stays a reference comparison, so retyping it does not change whether the caret gets repositioned.

I am not changing control flow. The selection-array completeness check (range.length >= range[0]*2+2 and its negation), the -304 attribute check for font size, the link-type-0 check for hyperlinks, and the begin < 0 guard all stay exactly as they are. Mixed declarations like `AttributeSet2	attr2` keep their odd whitespace. Only the type name changes, which keeps the change easy to review. The bulk of the work is a mechanical rename, so the compiler is the main safety net. Every overload resolution that shifts is a place where behaviour could quietly change, and I will look at each one the compiler points to rather than only making errors disappear.

A test should first confirm the module builds without any emo.api.text.model import in this file. It should then pin behaviour. Bold and italic toggling should work both with a full selection and with only a caret. Font-size increase and decrease should work with and without a -304 input attribute. The paragraph-range collection should yield the same start and end pairs for a multi-paragraph selection. Opening a type-0 hyperlink should still work, and removing a watermark should still move the caret when the caret's paragraph changes.